Several worker and fragment classes have accumulated lint noise and needless verbosity: stray semicolons, a malformed KDoc opener, unused imports, redundant nested returns, and throwaway local variables that are declared only to be used once. The goal is to clean these up so the code reads idiomatically and IDE warnings go away, with no change in behaviour.

In DataboxReaderWorker, init() pulls inputData into an explicitly typed Data local, reads DATABOX_DIRECTORY with a non-null assertion into another local, and only then assigns databoxDirectory. The Data import exists only for that local. The KDoc on the assisted factory opens with three asterisks, which is not a proper doc comment. There is also a trailing semicolon on the errMsg line in doWork. I'll fold init() into a single assignment through the Kotlin property accessor inputData, keeping the !! so a missing key still throws and doWork still catches it and returns failure with the init message. Then the import can go, and the comment and semicolon are straightforward fixes.

The same sweep touches other files. CSVExportWorker drops the inner redundant returns inside let, where the outer return already carries the value. It also inlines columnTitles and the qualified context. MainFragment inlines one-use locals. A test, if any, should confirm that a worker started without DATABOX_DIRECTORY still fails with the init error message, and that one started with it proceeds as before.